In the product filter panel, which opens in a drawer on the product list screens, "取消" and "确定" both close the whole list screen instead of just the panel. Cancel should only close the drawer, and confirm should apply the filter and close the drawer, leaving the list open. The chosen attribute type is also not picked up when returning from the attribute picker.

Right now `showFilterDialog` gives the header two anonymous listeners that both call `getActivity().finish()`. Confirm calls `applyFilter()` first and then finishes. That would only make sense if the filter were its own activity. Now the fragment sits inside the host's drawer, as in the new category product list with its `DrawerLayout`, so finishing kills the list the user wants to filter. I'll drop the `finish()` calls. Cancel will only close the drawer. Confirm will run the filter, which per the intended flow closes the drawer too, probably through the host. I'll put the two handlers in small listener classes that hold a reference to the fragment, matching the pattern the other new listener classes follow. I still need to check that `applyFilter` actually closes the drawer in every host.

Separately, the result handler reads the type id with the key "sttr_id". That looks like a typo for "attr_id", which the picker probably sends, so `typeId` likely always comes back null. I'll confirm the sender's key. Tests should pin down three things: both buttons leave the host activity alive with the drawer closed, confirm delivers the filter values, and picking an attribute yields a non-null `typeId`.